The class that describes a ship template is called ShipType2. It sits beside the ShipType enum, which is really the ship's role or mission. The "2" suffix tells a reader nothing, and the two names are easy to mix up. The class should get a name that says what it is: a template that rolls fresh ships from a base hull, extra hulls and improvements. Everything that uses it should be updated, and behaviour should not change.

ShipType2 extends NamedEntry and holds an id, a name and a ShipType role that is fixed in the constructor. Hulls and improvements are added later through setters, and createShip builds a new, randomly rolled ship each time it is called. The name clashes with ShipType, and that enum is the mission (SHIP_NATIVE and so on), not the type of ship. I'm renaming the class to ShipTemplate, because the class comment already describes it as a template that each createShip call rolls from. Keeping the old class as a deprecated alias would only keep the confusion going. I'm not renaming the enum either, because that would touch far more code and the XML "mission" attribute.

In GameController, the shipTypes vector, findShipType, addShipType and the local shipClass in the captain-generation code all switch to the new type. Their method names and the "Could not identify ship type" message stay as they are. The other users also need updating: the import and currentType field in ShipTypeHandler, the findShipType call in PlayerPirate, the TAG constant, and ShipTypeTest. I'll also search the project for any remaining ShipType2 references. The existing tests should still pass once their ShipType2 references are renamed: a rolled ship takes its hull and fits improvements, and a template without a base hull throws IllegalArgumentException. That shows the rename is purely structural.